The image-loading listener callbacks are misspelled as "onFileNotAvaliable" in both the local-cache and content-resolver loaders and in their implementers. The local-cache loader's null-listener exception also names the wrong listener type. These read as typos in a public-facing callback interface and send people looking for the wrong class. The callback should be spelled "onFileNotAvailable" everywhere, and the error message should name the correct listener.

Both LoadImageFromLocalCacheAsyncTask and LoadImageFromContentResolverAsyncTask declare a listener interface with onFileNotAvaliable(). onPostExecute calls it whenever the decoded bitmap is null. WallpaperLoader implements it in two anonymous listeners, one for each loader. Separately, the local-cache constructor throws a NullPointerException whose message says "LoadImageFromContentResolverRunnableListener", probably copied from the other loader. That message misleads anyone debugging a null listener there, because the real parameter type is LoadImageFromLocalCacheRunnableListener.

A straight rename is the right fix. I see no need for a deprecated alias: the interfaces are nested in the loaders and implemented by WallpaperLoader, which is in this project. The method is abstract, so every override must be renamed together with the declaration. That covers both WallpaperLoader overrides, the calls in onPostExecute, and the comments that mention the old name. The compiler catches any implementer I miss, but I still want to search for the misspelling in other files and update them. There is no behaviour to test beyond the build succeeding. A test could check that a null listener produces the corrected message, and that a null bitmap still reaches the renamed callback.